The view holder in the shopping feed adapter casts every findViewById result explicitly, even though the generic findViewById already returns the right type. Lint flags these as redundant casts, and they clutter the code. Remove them here and in the other activities and adapters that do the same.

Right now the ShoppingItemViewHolder constructor looks up eight views and casts each result by hand: productImage to ImageView, productName, productDescription, productOffer, productPrice and productMRP to TextView, productCard to CardView, and buyNow to Button. On current SDKs findViewById is generic and infers its return type from the variable being assigned, so these casts add nothing. I drop them and leave the IDs and field assignments exactly as they are. Suppressing the lint warning instead would keep the noise in the code, so I don't do that.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic call casts too. What I still need to check is that the project's compile SDK is at least the level where findViewById became generic; otherwise the bare assignments won't compile. The same cleanup is needed in ProductDetail, ProductRecyleAdapter, StoryListAdapter, StoryDetailAdapter, GodActivity and StoryDetailActivity. That includes local variables such as nativeAdContainer and fab, whose declared types still give inference what it needs. A clean build plus the existing screens binding correctly is enough of a check.